The address-selection step in JobFactory refers to its resolution modes and its address ordering through opaque single-letter names such as e.c and f(0). Readers cannot tell what each branch means without opening other files. The mode enum and the comparator need descriptive names so this logic can be read and maintained, with no change in behaviour.

The `when` on `mode` picks how resolved addresses are returned. One mode sorts with comparator `f(0)` and another with `f(1)`. One keeps only `Inet6Address`, one keeps only `Inet4Address`, one passes the list through unchanged, and any other value throws `NoWhenBranchMatchedException`. The enum class `e` and comparator class `f` in `de.pellatec.truth` have names that say nothing, so the branches are opaque. I am renaming the enum to `EventTypes` with constants `TYPE_A` through `TYPE_E`, and the comparator to `InetAddressComparator`. Each branch keeps the same mapping: C sorts with argument 0, A with argument 1, D keeps IPv6, B keeps IPv4, and E passes everything through.

This is a pure rename. The declarations themselves and every other reference in the project also have to change, and I still need to look for those, including any reflective or serialized uses of the old names. A test should check that each mode gives the same ordering or filtering as before, that the IPv6-only and IPv4-only modes can still return an empty list, and that the fallback branch still throws.